The labels on the fields requested from ReaderBD in JPVacuna's vaccination export describe the row layout wrongly. They put REGA at index 0 and shift every later field by one, so the birth date never appears. Anyone who edits the index lookups after the query will read the wrong columns. The comments should give the real position of each value in the row vector.

The block requests seven fields from `sel` with the codes "a", "j", "c", "e", "g", "d" and "h". The comments say each row vector holds REGA at 0, then IDENTI, last vaccine, species, ID type, sex and breed. As I understand it, `recuperaDatos` puts the block name at position 0 and the requested fields after it. If so, "a" is IDENTI at 1, "j" the last vaccine at 2, and so on, ending with "h" as the birth date at 7. The current labels are one slot off, and they leave out the eighth element. I should still confirm this layout against ReaderBD before I write it down.

I am not touching the `addCampos` codes or their order. The loop that reads `v2` depends on that order, and the comment itself warns about this, so I will only correct the header comment and the per-line labels. I want to check the index reads below the query against the corrected mapping, especially any read at 7, to be sure they match. Runtime behaviour does not change. If a test exists, it should pin which index of a returned row holds IDENTI and which holds the birth date.